When a PACS study's patient birthday or study date can't be parsed, the assembler quietly substitutes today's date or the current time. The result is plausible-looking but false data. Unparsable values should instead come back empty (null), so nobody mistakes them for real dates.

Right now `formatBirthday` and `formatStudyDate` parse a yyyyMMddHHmmss string with a fresh `SimpleDateFormat`. They reformat it to yyyy-MM-dd, or to yyyy-MM-dd HH:mm:ss for the study date. On a `ParseException` they log at debug level and return `sdf1.format(new Date())`. A malformed birthday therefore turns the patient into a newborn, and a bad study date looks like a study performed right now. Downstream that is indistinguishable from real data, which is worse than no value. I'll return null in both catch blocks and update the Javadoc, which currently promises today's date or the current time. An empty string or a sentinel date would also work, but null is the clearest signal of "unknown."

Callers that build a study object from these strings probably assume a non-null result. I still need to check whether anything dereferences or persists the value without a null check. The debug message is left as is. A test should confirm that valid input still formats correctly and that garbage input yields null from both methods.